The BiSS encoder setup panel always uses the motor encoder's downshift value, even when it is configuring the load encoder, so load-encoder counts come out wrong. Large single-turn bit counts can also produce resolution counts beyond what a 32-bit signed integer holds, whether they are derived or typed in. The panel should use the correct encoder's downshift and keep counts within the integer range.

When the amplifier is downshift-capable, `downShiftBits` always comes from `basicSetup.getMotorEncDownshift()`, whatever encoder the panel serves. The panel already has a `motorEncoder` flag. So I'll choose between the motor and load downshift getters based on that flag, and keep falling back to 0 when downshift isn't supported. This is the likely cause of wrong load-encoder counts, because every count formula subtracts `downShiftBits` from the single-turn bits.

The second issue is range. The counts calculation is `Math.round(Math.pow(2, b))` with `b` equal to single-turn bits minus downshift. That is a long, and for large `b` it goes above `Integer.MAX_VALUE`. The resolution is probably stored downstream as a 32-bit signed value, so I clamp the computed value to 0x7fffffff instead of rejecting it, since the user didn't type it. For typed counts, the validator already rejects some values with a warning. I'll add one more check: values above `Integer.MAX_VALUE` show the "Integer Values From 4 To …" warning and restore the previous `encResCounts`, using the same pattern as the existing rejection. Tests should check three things: the load panel reads the load downshift, 31 or more effective bits clamp to 2147483647, and typing 2147483648 is refused while 2147483647 is accepted.